In the browser tests, the binding for MessengerService is registered so broadly that FileDownloader's own service bind also gets the messenger binder. The browser's download count then talks to the wrong service. Each bind should reach its proper service, so that tests exercising the download count behave correctly.

Right now bindMessengerService builds a MessengerService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. In the shadow application, that registration probably also serves as the default answer to any bindService call whose intent has no exact match. The browser's download count binds FileDownloader's SeparateProcessService. That bind then receives the MessengerService binder, so the FileDownloader client holds an interface it can't use and the count is wrong or the call fails.

I'll scope the messenger binder to a single intent with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent whose component is MessengerService. That way it stops acting as the fallback. I'll also build a real FileDownloadService.SeparateProcessService and register its onBind result under that class's ComponentName, so FileDownloader's bind gets a genuine binder. The intent-scoped lookup depends on the app's intent matching exactly, so I still need to check that the messenger bind uses a component-only intent. A test should check that the download count comes back sensible and that messaging still works.